The flash animation cache gets its Gson instance from a provider that lives in the parser package, even though loading an animation from a raw resource has nothing to do with response parsing. Every JSON user in the app should draw its Gson from one shared, neutral place, so configuration stays consistent.

Right now `loadFromRaw` calls `GsonProvider.getGson()` to build the Gson it uses to read a `FLAAnimationEntity` from the raw resource stream. Many other classes do the same: `PushRegistrar`, the shop parsers, the festival and simulator deserializers. A few of them reach it through unclear calls such as `GsonProvider.get()` or `.a(...)`, so the access pattern is inconsistent. I am moving all of them to `EntityGson.getGson()` in `app.json`. In this class that means swapping one import and one call. I am not adding a local `new Gson()`, because that could drift from whatever adapters the shared instance registers.

The risk is configuration. `EntityGson` probably needs to carry the same settings that `GsonProvider` had, and I still need to confirm that. Every other caller has to move in the same pass so nothing still depends on the old provider. A test should load a known raw animation resource and check that the resulting entity's fields match what came back before the switch.